The help screen's tab setup casts every `findViewById` result to its view type, even though the call already returns the requested type. The casts are noise, linters flag them as redundant, and the file is out of step with similar cleanups elsewhere in the app. Tidy this code so the warnings go away without changing how the help tabs look or behave.

In `configTabs`, the six views are looked up from `root` and each result is cast explicitly: two `LinearLayout` tab buttons, two `TextView` labels, the `RelativeLayout` for connection instructions, and the `LinearLayout` for the how-to instructions. `findViewById` is generic, so the assigned variable's type already tells the compiler what to return. The casts add nothing, and the IDE reports them as redundant. Removing them keeps the same checked behavior. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, so no safety is lost.

I am not renaming variables or restructuring the tab logic. The rest of `configTabs` and its initial-colour comment stay untouched, and the declared types stay exactly as they are. The same kind of cleanup is happening in the device list adapter, the home fragment and the remote fragment, so this file should match them. No new test is needed. The check is simply that the help screen still inflates and switches tabs the way it does now.